The search screen's imports no longer match the project's package layout. JsonParser, ApiRequest and EndlessScrollListener have been regrouped into new packages, and this file still points at the old ones, so the search screen fails to compile. It needs to follow the current layout so the module builds again.

This file imports JsonParser from a network.json package, ApiRequest from network.api, and EndlessScrollListener from webtoon.view. The project is settling networking into network.parser for JsonParser and network.request for ApiRequest. The viewer activity, the wait-bom grid activity and the new quick-menu and first-tab fragments all import from those locations. EndlessScrollListener now lives under renewal.main.view. Since the classes keep their names, I only need to repoint the three imports. Nothing in the body that uses these classes has to change, provided their signatures stayed the same. I should confirm that before relying on it.

I won't keep old-package aliases. Every other caller is moving to the new paths, so leaving duplicates would only split the codebase. I still need to grep for any remaining imports of the old packages. A successful full compile is the real check, and then a quick run of search paging to confirm endless scrolling still triggers.